The stats screen still talks to the graphics and scripting layer through one-letter names: it extends `s`, draws in `a(o g)`, reads `bs`/`bt`, and calls `b`, `f().e()` and `openFirst`/`openSecond`. The rest of the codebase is moving to descriptive names, so this screen has to follow. Behaviour must not change, and the screen must keep compiling against the renamed component, evaluator and store APIs.

Today the screen reads a mode from the evaluator with `b(0, 0)` and resets the store's `selectedRow` and `selectedColumn` to 0. It calls `f().e()` on the evaluator and then, for mode 1 or 2, calls `openFirst` or `openSecond`. Drawing sets frame 6 on `TilePanel.frameDataB` and draws it at the screen centre using `bs / 2` and `bt / 2`. The logic is fine. The problem is that the names it uses are being renamed elsewhere. Other screens such as `TutorialScreen` and `GameScene` now use `Component`, `Graphics`, `ScriptEvaluator`, `getIntOr`, `getSource().suspend()` and `onDraw`.

I'm renaming in step with those and not adding an adapter layer, because a shim would keep the unclear names alive. I need to map each old store member to its new one: `cursorIndex` and `pageIndex` replace `selectedRow` and `selectedColumn`, and `updatePaging` and `updateStockPaging` replace `openFirst` and `openSecond`. I should still check that `ItemShop` defines them with the same meaning. The same goes for `paintAt`, `screenWidth` and `screenHeight`. The main thing a check should confirm is that modes 1 and 2 still trigger the right paging update and that the frame is still drawn centred.